The top-up dialog test is unreliable. It opens the dialog while the server already reports a newer HTML version, then immediately expects the old cached page, so the background refresh can replace it before the assertion runs. The test should check two separate things without timing luck: an unchanged version keeps showing the cached page, and a bumped version fetches and shows the new one.

Right now, after the first load stores version 3, the test swaps the reply to version 4 and then reopens the dialog. It asserts the cached "Melravel" HTML right away, expects request 5 to be "versi" and request 6 to be "html", then waits for the new content. With the newer version already advertised, the version check and the HTML fetch run while the cached assertion is still pending, so whether the old markup is still loaded depends on scheduling. The sibling bulk test has a similar weakness: it assumes the newest request path is "/v3/u-1" rather than counting how many such requests there are, which probably needs the same treatment.

I'll split the scenario into two opens. First I reopen with the reply unchanged, assert request 5 is "versi", and confirm the cached HTML is what loads. There is no newer version, so nothing should replace it. Then I put the version 4 reply, dismiss, and open again. Request 7 should be "html". Request 6 is probably that open's own version check. I'll wait until the count reaches 8 and the content starts with "<p>baru", and check that the stored version is 4. Each step then holds no matter how the background work is timed.